Several comments across the codebase still explain magic numbers that the code no longer uses, such as "8 is View.GONE", "0 is View.VISIBLE" and "Mode 0 is Context.MODE_PRIVATE". The calls already pass the named constants, so these notes are redundant noise. Trim them and keep the comments that explain intent.

In PurchaseEventTask, getSharedPreferences is already called with Context.MODE_PRIVATE, and the loader is hidden with View.GONE. Yet the comments above both calls start by translating raw integers ("Mode 0 is Context.MODE_PRIVATE", "8 is View.GONE and 0 is View.VISIBLE"). Those translations describe literals that aren't there, so they only distract a reader. The rest of each comment still carries useful intent: the multi-profile flag is read from the default store before any profile is chosen, and the loader hides while the order details show. I keep those parts and drop only the number glosses.

The same pattern is spread over many consumers, actions and fragments. Where a comment holds nothing but the translation, I delete it. Where it mixes the translation with intent, I trim it and keep the intent, sometimes with light rewording. This touches only comments, so behaviour is unchanged and there is no test to write. A compile check is enough, plus a search for any remaining "is View." glosses.